On the feature detail screen, tapping the like (support) button quickly several times can send more than one support request before the first one answers, so the like count goes up more than once. Also, after a reply is posted, the replies list is emptied but the list view is not told, so it can show stale data while reloading. Both should behave correctly.

Today support() calls FeatureManager.featureSupport at once on every call. On success the callback raises the pcount by one and stores a Support record through SupportPersistence. If the duplicate check against that local record is what keeps a user from liking twice, the record only exists after the first request succeeds, so taps made while it is in flight probably slip through. I'll keep a supportPending boolean on the activity. support() returns early while it is set. Both parserCompleteSuccess and parserCompleteFail clear it, so a failed request does not lock the button for good. A flag is simpler than disabling support_img and re-enabling it on every path, and the same approach goes into the sibling news detail screen.

In the reply success path, replies.clear() runs before the broadcast and the reload, but the adapter is never notified. Its backing list has changed underneath it, which risks a mismatch until new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. A test should tap support twice before the callback fires and expect one request and a count raised by one. After a failure it should expect support to work again.